The mission eligibility code still uses the unclear name "Dradalor" for what is really freebet eligibility. This shows up in the provider class, its stream setter, the mode enum and the settings field. Readers of the betting slip and tutorial code cannot tell what these pieces do. Rename the concept to "freebet" everywhere, with no change in behaviour, so the code reads as what it means.

The eligibility provider in com.jaldavex.mission.manager wraps a MissionEligibilityManager. It holds a BehaviorSubject<Boolean> weakly, set through a setter. When asked to observe eligibility for a selection, odds and stake, it delegates to the manager using that stream. If the stream was never set or has been collected, it logs an error and emits a single false. All of this is named after "Dradalor", and so is the mode enum in app.zalritix and the settings field. This Step2Injector only passes the provider into the tutorial fragment's missionEligibilityManagerAdapter field. Here I update its import, the parameter name and the Javadoc.

This is a pure rename, so it has to land across every file at once or the build breaks. That covers the Dagger factory, the single-bet presenter factory, the view-holder injector, the fragment's setter call and mode usage, and the manager's observe method. I keep the field name missionEligibilityManagerAdapter as it is. The IllegalStateException message text still says "dradalor" and probably deserves a follow-up look. There is nothing new to test. Existing tests should still pass once their references are renamed.